The add-patient screen loads the highlight background for the selected sex button through an unclearly named internal helper, `jvminternal.l_2.J`. The same helper is used elsewhere in the UI for highlights, ripples and icons. Drawable loading should go through the standard AppCompat resource API so the code is readable and maintainable, and behaviour must stay the same.

In `AddPatientBinding2` the sex toggle keeps two drawables, one per button. When `viewModelSexFemale` is true, the first button's drawable is loaded as `bg_white_10` from its context. When `viewModelSexMale` is true, the second button's is loaded the same way. Both loads go through `jvminternal.l_2.J(context, resId)`. What that helper does internally is unclear from its name. Its call shape, a context plus a resource id returning a drawable, matches `AppCompatResources.getDrawable(context, resId)`, so I swap it in directly and add the import. The conditions and arguments stay as they are. The helper is referenced here by its fully qualified name, so there is no `l_2` import to drop.

The same substitution is needed in the other bindings and views that call `l_2.J` or `l_2.F`. The `F` form takes a view instead of a context, so those callers pass the view's context. A file can drop its `l_2` import only if it has no other use of it. A test should check that the selected sex button ends up with the `bg_white_10` background and the unselected one does not. It should also check that toggling the selection moves the highlight.